Several files import classes under alias names such as ConfigManager as AppConfig, or AppLogger under extra names like DebugLog and AdLogger. Readers can't tell which class is really being called, and searches for the real name miss these call sites. Use the real class names everywhere, with no change in behavior.

In TurntableTask, ConfigManager is imported under the alias AppConfig. It is used twice: once to read switch.isOpenRandomVipActivity() when deciding whether to show the turntable, and once to read global.getTurntable_probability() when building the rate list. The alias adds nothing, and a search for ConfigManager misses this file's call sites. Sibling files do the same thing with AppLogger (as DebugLog, AdLogger and LogUtils), MainApp and MMKVUtil. Some of them import AppLogger both plainly and under an alias, which is confusing.

I'll import the plain name and rename the call sites. I'm not adding a shared typealias, because that would just move the indirection somewhere else. The calls and their arguments stay the same, so the turntable gating and probability parsing should behave as before. I should check that no other class called ConfigManager is already imported where I drop the alias. Compiling the module should be enough to confirm this; no new behavioral test is needed.